The B16 route test in the launcher suite only checks that a played B16 watch links through the B16 SDK and opens its home. It never checks that the signed-in user's account gets bound to that watch on the app server. A regression in binding would go unnoticed. The test should sign a user in, link the watch, and confirm the server records the watch's MAC for that user.

Right now b16ConnectsThroughTheB16SdkAndOpensItsHome just calls linkB16 with a fresh WatchPlay. It passes as soon as the home opens, so the server-side bind after connecting goes untested. I want the test to start an AppServer, sign in a user by phone number, and then link. FriendsTest already has a signIn helper that returns the user, and I can reuse it instead of writing new sign-in steps here. That probably means FriendsTest.signIn has to be reachable from this package, which I still need to check.

The bind most likely happens off the main thread after the connection, so asserting straight after linkB16 could be flaky. I'll poll with WatchPlay.until until server.macOf(user) is non-null. Then I'll assert that it equals watch.device.getAddress(), so the bound MAC is the played watch's own address and not just any value. The server is stopped in a finally block so a failure does not leak it into later tests. I keep the WatchPlay in a local variable for that comparison.